The truss mode's hooks into the application API use names that no longer describe what they do. "Physics modes" are really the feature contributions added to the model. "Constraint features" are really the makers that define variables. "Physics makers" and "param makers" are really registrars of parameters and resources. The API is moving to names that match these roles, and every truss class, this mode included, has to follow. The mode must keep building the same model: the same makers, returned in the same order, with no change in behaviour.

TrussMode now plugs into ApplModeBase through three methods. getPhysicsMakers returns ParamMaker instances, a DefaultParamMaker(false) and an ElasticMaterialMaker. getPhysicsModes collects EquationMaker instances in a Vector: an anonymous VectorShlagMaker for the displacement, then the other makers, with DynamicsContribution last. getConstraintFeatures returns VariableDefiner instances, starting with the material makers and then TrussStrainVariables and the rest. The API interfaces and methods are being renamed together, so this class has to match or it will not compile, and it will not override the base methods. EquationMaker becomes FeatureMaker, ParamMaker becomes ResourceRegistrar, and VariableDefiner becomes VariableMaker. The methods become getRegistrars, makeFeatures and makeVariableMakers. The sibling classes TrussEndConstraint, TrussCrossSection, BoundaryLoad and DynamicsContribution are being moved to the same names, including applyPhysics becoming addToModel.

This is a pure rename. I keep the signatures, the element types in the arrays, and the Vector usage, and I only swap the names. Restructuring at the same time would make it harder to check that nothing changed. The order of makers matters, and the comments in this class say so. The material makers must come before the strain, stress and force variables. The displacement variable must be added before DynamicsContribution, which uses it. So I leave each list in its current order. VariableMaker is already imported here, so the VariableDefiner import just goes away. I still need to confirm that the existing import is the renamed type and not a different one.

After renaming, I should search for any @Override annotations, or calls from the base class or other modes, that still use the old method names. A method that silently stops overriding would keep compiling but never be called. A test should build a truss model and confirm that the same variables and weak terms appear as before, with the same ordering.